The pageable table falls over on empty data. When a name cell is null, sorting the table either fails or puts that row in an odd place. Cell text with characters such as < or & also produces invalid XML from toXmlString. Null cells should sort after all real values and print as "null", and cell text should be escaped so the XML output stays well-formed.

As I read the model, sort() compares cell values directly and toXmlString() writes each cell's text straight between tags. A null name therefore probably breaks the comparison or lands in an arbitrary position. A value like "x<y&z" comes out as raw markup, which is not well-formed XML. The fix belongs in the sort comparison and in the XML writer. Having each Row implementation guard against null would miss other row types. Nulls should compare as greater than any value, so they go last whatever the other values are, and a null cell should render as the text "null". Text content needs &, < and > escaped, with & handled first so nothing is escaped twice.

The test builds a Model, calls updateRows(), and swaps in two rows: one with a null name and size 1, one with name "x<y&z" and size 2. After sort() it asserts the exact fragment: the escaped row carries index="1" with x&lt;y&amp;z and size 2, then the null row with index="2", name null and size 1. I pass the XML as the assertion message so a failure shows the actual output. The exporter gets its own escaping treatment in its CSV and XML title output, so that needs checking alongside.